The player core should report the same user agent it actually hands to the native player as the "1:user_agent" option, so callers and reports see what is really sent. The stream-info callback should also tolerate a missing extras bundle without crashing or recording anything.

Two gaps in the player core need closing, and I want the existing tests to pin both down. First, the user agent: after setting up the player, the options map already holds values such as "4:mediacodec" and "4:overlay-format". The getter should return exactly the string stored under "1:user_agent", so there is one source of truth rather than a value that can drift, for example a default or a differently built string. I still need to check how the getter and the option are filled today, and make the getter read the value that is applied.

Second, onStreamInfo is probably reached with a null Bundle for some info codes. Code 80 reads a "vfame_coming_info" string from the bundle, so a null bundle must return early without throwing and without logging. In the test I call it after the real code-80 call and keep the expected events string unchanged, with getVideoFrameClockNotifyMs still at -1, so nothing extra is recorded.